The confirmation dialog before a password change should show its title, message and Accept/Cancel buttons in the texts the app stores per locale for the user's default locale, like every other dialog. A missing text should show its key instead of failing.

In onClick, ChangePassClickListener builds an AlertDialog. It reads four keys through this.activity.localizer.getString: gral_warning, alert_really_change_password, gral_accept and gral_cancel. The texts now come from a stored texts object. The TextLoader reads it, picks the object for the default_locale preference, and falls back to the whole object when that locale is null or missing. Its lookup is getText, and an unknown key returns the key itself. The localizer is probably moving to this lookup, so the getString name goes away and every caller has to follow. That includes the resend-mail, logout, community and social-registration listeners and the event detail callback. RegistrationActivity's static LocalizedStrings calls also move, to get.

I rename the calls instead of keeping getString as an alias. An alias would leave two names for one lookup. The dialog wiring stays the same: ChangePasswordConfirmListener on the positive button, null on the negative. A test should check that these four keys resolve to the stored locale's text. It should also check that a missing key shows up as the raw key on the button, and that Accept still triggers the confirm listener.